The passcode login fragment holds the passcode field's text in a local variable called phoneText, which is probably left over from phone-number handling and misleads readers. onCreateView also stores the inflated view in a throwaway local. Clean both up for readability without changing any behaviour.

In the method that refreshes mEtPasscode, the code calls postInvalidate, reads the field's text into phoneText, and, if that is non-null, casts it to Spannable and moves the cursor to the end with Selection.setSelection. The logic is fine, but the variable name suggests a phone number when the field holds a passcode. I will rename it to passwordText and update every use: the null check, the Spannable cast, and the length passed to setSelection. Everything else stays the same, including the null guard and the unchecked cast.

In onCreateView, the inflated view goes into a local v that is returned right away. I will return the inflate call directly, keeping the same layout and the same null root. Neither edit changes behaviour, so I need no new test. The existing check still applies: after the refresh, the cursor should sit at the end of the passcode text.